DelaySplitWriter splits its content on the "[delay_split]" marker through a regex wrapper, ga.h_2, whose name and method (c) say nothing about what they do. The split should use the standard Kotlin regex type, so the writer reads clearly. It should keep the same output.

Today write() builds an h_2 from Pattern.quote("[delay_split]") and calls c(0, content), then writes each part as UTF-8 bytes to the stream. The quoting already makes the square brackets match literally, and that must not change. I read c(0, content) as a split with limit 0 and the input second, probably the same operation as kotlin.text.Regex.split(input, limit) with the arguments swapped. So I construct a Regex from the same quoted pattern and call split(content, 0). The import of ga.h_2 goes, and kotlin.text.Regex comes in. SplitWriter has the same pattern for "[split]" and needs the same swap. The registry's pair and map helpers are changing to kotlin.Pair and MapsKt in the same pass.

I keep Regex rather than switching to Pattern.split. Kotlin's limit 0 means no limit and keeps trailing empty parts, while Java's Pattern.split drops them. Keeping Regex keeps the empty-part behaviour the current call most likely has.

A test should check several things. Text with the marker comes out as the ordered parts, with the marker removed. Text without the marker is written whole. A marker at the start or end gives an empty part rather than an error. A bracket-only look-alike such as "[d]" is not treated as a split point.